When a video in the in-app web page is playing full screen, pressing Back should only exit full screen and return to the page. It should not close the whole screen. Users who leave a video expect to stay where they were.

The WebViewActivity test suite covers AutoWebViewActivity1's error page and loading behaviour. It has nothing for the case where the page's WebChromeClient has been told to show a custom view, which is how full-screen video reaches the activity. I suspect the back key handling in onKeyDown either goes back in history or finishes the activity, with no check for an active custom view. If so, Back during a video drops the user out of the screen.

What I need is a behavioural guarantee, so I want a test that triggers onShowCustomView with a plain View and a callback that sets a flag. The test then sends KEYCODE_BACK through onKeyDown and asserts two things: the callback's onCustomViewHidden ran, and the activity is not finishing. Checking both matters, because hiding the view and then still finishing would defeat the point. The activity code probably has to change to match: it needs to remember the custom view callback when the view is shown and check for it first on Back.